On the disease detail screen (疾病详情), the description text is meant to grow when the user spreads two fingers on it, but nothing happens: the text stays the same size however the fingers move. Many readers of this screen need larger text, so the pinch-to-zoom has to work when the gesture starts on the text. It also needs a regression test that drives a real two-finger spread through the activity and checks that the text size grows in proportion to the spread, so the gesture cannot quietly break again.

The zoom is handled by ZoomTextView, an OnTouchListener attached to the text view. Its onTouch returns false whenever the event has fewer than two pointers. Otherwise it measures the distance between the two fingers and acts on ACTION_POINTER_DOWN and later moves. That looks reasonable in isolation, but a gesture always begins with a single-finger ACTION_DOWN. Because the listener turns that event down, the view probably does not become the touch target. The second finger's ACTION_POINTER_DOWN and the moves that follow then go to whatever did claim the gesture, or to nothing. So the branch that does the zooming is likely never reached when a real user pinches.

The smallest fix sits in that early return. When there is only one pointer, the listener should still return false for everything except ACTION_DOWN, and return true for ACTION_DOWN. Claiming the down makes the text view the target, so the second finger's events reach the listener later. I prefer this to making the view clickable or overriding dispatch in the activity. The listener already owns the gesture, and a comment there can say why the down is accepted.

One edge case needs a look. Once the listener consumes ACTION_DOWN, the view's own onTouchEvent does not see that down. Any click, long-press or text selection on this text view may stop working. Later single-finger moves still return false, so they fall through to onTouchEvent without a matching down. A parent scroll container can probably still intercept a one-finger drag, but I should confirm that scrolling the detail text still works. Other screens that attach ZoomTextView get the same behaviour and may need the same check.

The test should go through the real dispatch path, not call onTouch directly, because the bug is about routing. I build MXDiseaseInfoActivity with Robolectric, passing the title, diseaseName, department and childData extras, and find tv_bigtext_id. I place the first finger inside the view using getLocationInWindow and half the view's height, and send events to the activity's dispatchTouchEvent. MotionEvent.obtain's short form only makes one pointer, so I need a small helper. It builds PointerProperties and PointerCoords for each x, y pair, gives each pointer its own id, and sets the source to InputDevice.SOURCE_TOUCHSCREEN so the events are treated as screen touches. The pointer-down action needs pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT.

The sequence is a down at one point, a second finger 40 pixels to the right, then a move that spreads it to 60. The assertion pins the new text size at 1.5 times the original, within 1 pixel. That ratio matches the change in finger distance, which is probably how the listener scales. The test pins both that events now reach the listener and that the size follows the spread. It needs new imports for MXDiseaseInfoActivity and InputDevice.